The app-lock re-lock on return from the background only works for the first application object in a process. If the application is created again, as in a fresh test run, that application never learns that it went to the background or came back. The PIN screen should reappear reliably for each application.

Today `Foreground.init` keeps one static `instance`. It creates and registers that instance only on the first call, and every later call returns it unchanged. When a second `Application` calls `init`, which happens for each Robolectric test, it gets back a watcher whose lifecycle callbacks are still registered on the old application. Listeners the new app adds to it never fire, and stale listeners from earlier apps pile up on it. The static reference also keeps the old application alive. In a real process there is only one application, so the flaw only shows up when the application is recreated.

I'll drop the static field and have `init` create a fresh watcher, register it on the given application and return it. I'll also document that there is one watcher per application object. The catch is that calling `init` twice on the same application now registers two watchers, so I need to check that the app class probably calls it once, from `onCreate`, and keeps the returned object. A new MyAppTest should pin down the behaviour. The first foreground event opens no PIN screen. After pausing, stopping and idling past `CHECK_DELAY`, a resume starts `CustomPinActivity` with type 4 and `isback` false. A restart through the splash skips the extra PIN once.